In DataSetVolatile.addFloatingWindow, the Gamma and Beta branches downcast the argument to its concrete class before storing it in runningFloatingWindows. The class check just above already guarantees the type, so the casts add nothing. They should go, so the method reads plainly and linters stop flagging it, with no change in behaviour.

Right now addFloatingWindow compares floatingWindow.getClass() against FloatingWindowGamma.class and FloatingWindowBeta.class. It then stores the downcast reference in slot 2 or slot 1 of runningFloatingWindows. Assigning a more specific type to an array element compiles without a cast, and the array element is probably typed as FloatingWindow, though I should confirm that declaration. If so, the casts are redundant: they can never fail after the exact getClass() match, and the slot keeps the general type anyway. I'll assign floatingWindow directly and leave the class checks as they are. Replacing them with instanceof would also let subclasses match, and that is a behaviour change I don't want here.

The Omega-reserved branch, which only prints a skip message, and the final else stay as they are. A test should pin down that a Gamma instance ends up in index 2, that a Beta instance ends up in index 1, and that the Omega-reserved instance is not stored in either slot.